The ad and Play Services wrappers reach the shared tracker object through several names for the same few jobs. Sending a message to Unity, logging an ad error, getting the current activity and logging plain text each have two or more spellings, depending on which class is calling. The banner class uses one set, the rewarded helper another, and the Play Services code a third. The callers should share one consistent set of names so the code reads the same everywhere and the extra aliases can go. What Unity receives for each event must not change.

Right now BannerAd talks to AdEventTracker through sendEvent for Unity notifications, logError for load failures, and getManager() whenever it needs the activity. It uses the activity to post work with runOnUiThread and to take .application when building the AdView. InterstitialAdController uses the same three names. RewardedAdHelper already uses logAdError but sends through sendMessage. The Play Services wrapper reads AdEventTracker.context and currentActivity and logs through log. So each job has more than one entry point on the tracker, and which one you see depends on the file. That is the whole problem: nothing is broken at runtime, but readers can't tell whether these are the same operation, and the tracker has to keep every alias alive.

I'm settling on one name per job. sendUnityMessage says where the message goes, unlike sendEvent or sendMessage. logAdError is what the rewarded helper already calls. getActivity() says what the old getManager() actually hands back, since callers use it as an activity. getApplication() replaces the context property, and logToView replaces log. I could keep the old names as thin forwards, but that keeps the confusion. A clean rename lets the compiler flag every caller I miss.

In BannerAd the behaviour has to stay identical. Every callback still logs the same tag and text and sends the same event string with "Banner": OnAdLoaded, OnAdFailedToLoad, OnAdClosed and OnAdShowed. show() still sends OnAdFailedToShow when adView is null or a load is in progress. hide still posts the removeAllViews and clears adView on the UI thread, and load still builds the AdView from the application and posts loadAd to the UI thread. The onAdOpened body still needs a look, in case it calls a tracker method I'd otherwise miss. The same renames have to go through InterstitialAdController, RewardedAdHelper and AbrPlayServices, and the tracker itself needs updating. Other callers in the project probably use the old names too and need checking.

A test should pin down the exact pairs sent to Unity for each banner callback and for the show() failure path, since those strings are the contract with the Unity side. It should also check that a failed load still clears adView, so a later show() reports failure. Beyond that, a clean build with the old tracker names deleted confirms no caller still relies on an alias.